Confirming an order a second time sends wrong id lists. The first face-scan confirm trims the trailing comma off the activity's other, bom and insurance id lists in place. A retry or repeat confirm then cuts a real character from each non-empty list. Each confirm should send complete, correctly trimmed ids, however many times it runs.

In FaceScanObserver, the handler dismisses loading and reads the email field. It then takes activity.otherIds, activity.bomIds and activity.insuranceIds directly and calls deleteCharAt on the last index whenever a builder is non-empty. Because these are the activity's own StringBuilders, the trim lasts beyond the call. The first confirm removes the comma. A second confirm removes a real digit, so the request carries a damaged id. This probably happens after a failed face check or when the user taps confirm again.

I'll wrap each field in new StringBuilder(...) and trim the copy. The activity's lists keep their trailing commas, and every confirm builds the same strings. An alternative is to strip the comma only when the last character is a comma. That would stop the damage, but it still changes the activity's state as a side effect. Other code that appends to these builders probably expects the trailing comma to still be there. Empty builders still produce an empty string. A test should run the handler twice and check that others, boms and insuranceIds are identical both times and that the activity's builders are unchanged.